Schema-upgrade code that builds on the table-change helpers keeps running into gaps. An integer column can only be added as NOT NULL with a mandatory default, so an optional count or an integer with no default cannot be declared. There is no way to add a fixed-precision decimal column for amounts or quantities. A foreign key column can only point to a table that already exists in the loaded schema, not to one created earlier in the same upgrade. The 2025/2026 ERP change sets need all three, so they end up writing raw SQL. These cases should be expressible through the builder API.

Today the integer helper takes a primitive int and always emits "integer DEFAULT x NOT NULL". There is no decimal helper at all. The foreign column helpers accept either a ForeignColSpec or an existing SQLTable, and the SQLTable variant relies on ForeignColSpec.fromTable. A table created by an SQLCreateTable earlier in the same change set has no loaded SQLTable yet, so it cannot be referenced through that path. The new ERP upgrades, such as the tableur and PDP sync tables and the product detail fields, hit exactly these limits.

For integers I'll add an overload that takes a boxed Integer default, where null means no DEFAULT clause, plus a nullable flag that drops NOT NULL. The existing int overload will delegate to it with nullable false, so it keeps producing the same clause. I prefer this to loosening the old signature, because that would break callers. The decimal helper follows the same shape and emits "numeric(precision,scale)". The default goes through BigDecimal.toPlainString, because toString can produce exponent notation like 1E+3, which is not what I want in a DDL literal. For the pre-created target I'll add an addForeignColumn overload taking SQLCreateTable. It builds on ForeignColSpec.fromCreateTable, which still needs a look to confirm it resolves the primary key name the same way fromTable does. The rule is RESTRICT/RESTRICT, matching the SQLTable variant.

Edge cases: if the default is null and nullable is false, the column gets NOT NULL with no default. On a populated table that fails, and that is left to the caller. Precision and scale are not validated here. Tests should assert the generated clause for each combination of null and non-null default with nullable on and off. They should also check that a plain-string decimal default such as a negative or trailing-zero value is kept exactly. Finally, the ERP change set test should check that a foreign key added against a freshly created table actually points to that table's schema and name.